The data-model constructors, starting with ArticleCategoryData, take parameters with meaningless names like paramHashtable and paramCursor. That makes it hard to see what each constructor expects or to review the code. The parameters should have descriptive names that read well in the source and in IDE hints, and nothing about how the classes behave should change.

ArticleCategoryData has two constructors. One takes a Hashtable and reads the lower-case keys categoryid, count and categoryname through ChatUtils.asString and asInt. The other takes a Cursor and reads the CATEGORY_ID, COUNT and CATEGORY_NAME columns by column index. Both work, but the parameters are called paramHashtable and paramCursor. Those names say nothing about what the argument is, and the same pattern runs through the sibling model classes, such as ArticleData, ChatMessage, Department and FormField. I'll rename the Hashtable to data and the Cursor to cursor in the constructors that read fields from them. Where locals are also generic, I'll name them after what they hold, such as category and stats.

This is a pure rename. The keys, column names, conversion calls and field assignments stay exactly as they are, and the constructor signatures keep the same types and order, so callers don't change. Parameter names aren't part of Java call sites, so no other code needs editing. I could also tidy up the inconsistent key casing or add null checks, but that would change behaviour, so it belongs in a separate change. The existing construction tests should pass untouched. They should show that both constructors still fill in categoryId, count and categoryName from the same keys and columns.